The room fortune-bag presenter no longer compiles against the updated shared model types. The gold balance from the balance event is not the type that updateGoldBalance takes. ToggleTextHolder exposes its message under a different name. Fix the presenter so the room module builds again, with no change in behaviour.

The presenter passes event.gold straight into view.updateGoldBalance. It also reads event.message from ToggleTextHolder in onSendFortuneBagResultEvent. The event and holder classes have been reshaped. gold is now a narrower numeric type than the view method expects, and Kotlin does not widen numbers on its own. The holder's string field is now called text. Both call sites therefore fail to compile. The same pattern shows up in the room code around this presenter: CommonActManager, the hour-rank callback, the enter-room report and RoomThemeCtrl all gain explicit toLong() calls or follow renamed accessors.

I convert at the call site with toLong() rather than change updateGoldBalance. The view interface has other callers and stays as it is. Widening to Long cannot lose value, so negative or zero balances pass through unchanged. The null guards on the event and the view stay as they are.

A test should check that a balance event reaches updateGoldBalance with the same numeric value. It should also check that the holder's isEnabled and text reach onSendFortuneBagResult unchanged.